The tree cell renderer is hard to read. Its local variables have unhelpful names such as val and val1. It casts the same value twice. It builds a short label through a StringBuilder chain where plain concatenation would do. I want this code tidied so the next person can follow it at a glance, with no visible change. Points must still show their dump() text, other elements must still show "name [count]", and sets must still get their colour box.

Right now getTreeCellRendererComponent checks whether value is a FuzzyBasicElement and casts it into a local named val. Inside the FuzzyPoint branch it casts value a second time into val1 only to call dump(). For other elements it builds the label with new StringBuilder(String.valueOf(val.getName())).append(" [").append(val.size()).append("]").toString(). The FuzzySet check and the colour-box cast also go through val. None of this is wrong, but the names say nothing and the extra local and cast add noise.

I'll rename val to element, so the FuzzyPoint and FuzzySet instanceof checks test element rather than val. I'll inline the FuzzyPoint cast as ((FuzzyPoint) element).dump() and drop val1. The label becomes element.getName() + " [" + element.size() + "]". String concatenation turns a null name into "null", just as String.valueOf does, so a null name still renders the same text. I'm keeping the pattern of casting once at the top rather than adding more helpers, because the method is short and each branch only needs one call.

Other GUI classes have the same StringBuilder and fully qualified java.awt habits, so I'll apply the matching cleanup there in the same pass. If a test is written, it should pin the rendered text for a point, for a plain element such as "Speed [3]", and for a set, including that the set still comes back wrapped in a panel with the colour box.